Tapping the city in the home screen's toolbar drops the user straight into the full city picker, even when they only want to check which city is selected or keep it as it is. Instead, the tap should first show a small sheet naming the currently chosen city. Tapping the name keeps that city and closes the sheet, and a change button leads on to the existing city picker. That makes the common "just confirm" case one tap, and the instrumentation test for the search and city flow must follow the new path.

Right now MainFragment's bindViews wires mainToolbar.setOnLocationClick to show a SelectCityDialog directly through childFragmentManager. So the test in SearchDialogTest clicks R.id.city_view and immediately waits for SelectCityDialog. It then presses "determine" and checks that the position resolves to Санкт-Петербург, picks Kazan, and later reopens the sheet while the app stops. Nothing in between tells the user which city is currently chosen.

I want the toolbar click to go through the existing chosen-city sheet, SelectedCityDialog, built from the state's city. I route it via MainFragmentSupplier(12, this@MainFragment), which probably constructs that dialog with the current city and wires its change button to open SelectCityDialog. I'd rather reuse that supplier than build the dialog inline in bindViews, so the same behaviour stays in one place. I still need to check that the supplier's index 12 really is the selected-city case and that it uses the fragment's child manager, because the test's activity.find lookup has to locate both dialogs.

The test has to follow the new flow. After the first click on city_view, I await a SelectedCityDialog and cast getBinding() to DialogSelectedCityBinding. I assert that cityNameView reads Москва, the stored default, then click the name and assert with the new assertNull import that the dialog is gone. Then I click city_view again, press changeButton, and assert that SelectedCityDialog has closed before awaiting SelectCityDialog. The determine step and the Kazan selection stay as they are. At the end, after Kazan is chosen and session.locationName reads Казань, reopening from the toolbar must show Казань in the chosen-city sheet. That pins down that the sheet reads the current state and not a value captured when the fragment was created. Then changeButton opens the picker again for the existing stop-while-focused check.

One edge case matters. The assertNull right after a click relies on the dismissal happening synchronously within click's handling. If dismiss is posted asynchronously, I may need app.await here instead, so I should watch for flakiness. The Moscow reset at the end still has to run, so the DataStore keeps the expected city for later tests.